The Kodein database module still reaches the Room database through `AFDDataBase.instance` and reads the DAOs as properties. The database class is moving to a `getDatabase()` accessor with `get…Dao()` methods, so these bindings need to follow it. Otherwise DAO injection breaks or stops matching the database class. Injection should still fetch each DAO fresh from the shared database.

Right now every DAO binding in `dbModule` is a Kodein `provider` that reads `AFDDataBase.instance` and then a DAO property such as `fudaoDao` or `playbackDownloadDao`. Because these are providers and not singletons, each injection goes back to the shared database and never holds a DAO captured when the module was built. I want to keep that behaviour. The only thing changing is how the database and its DAOs are reached: `AFDDataBase.getDatabase()` for the instance, then `getFudaoDao()`, `getHomeworkAnswerDao()`, `getHistoryLessonDao()` and `getPlaybackDownloadDao()` for the DAOs. I also need to update the doc comment on `dbModule` and the inline note about the instance having to be usable before the first injection, so they name the new accessor.

I'm not switching to `singleton` bindings, because that would capture one DAO per injector, and the comment clearly wants a fresh read from the database each time. Other callers that still use `.instance` or the DAO properties probably need the same update. I should grep for them. A test should check that each of the four types resolves from the injector to the DAO returned by the current database, and that resolving it before the database is usable behaves the way that comment expects.